FriendListActivity's friend-list receiver currently takes broadcasts from any app on the device, so an outside app can force reloads. It, and the app's other dynamically registered receivers, should accept these broadcasts only from senders holding the app's own signature permission, on every Android version.

Right now FriendListActivity builds an IntentFilter with "com.ho.in.mi.update.friendlist" and "com.ho.in.mi.add_friend_agreed" and registers mReceiver with the two-argument registerReceiver. Either action triggers a full reload in RefreshListReceiver, and nothing limits who may send them. TimeLineActivity already uses RECEIVER_NOT_EXPORTED, but only from API 33 and up. The four-argument overload that takes a required sender permission works on every API level, so I'll pass a shared permission constant with a null scheduler. A null scheduler keeps delivery on the main thread as before. Switching to a local broadcast mechanism would mean rewriting every sender, so I won't do that.

I need to put the same call in every register site: activities, fragments, and RestartService. The permission has to be declared in the manifest at signature level and held by the app itself, or our own broadcasts stop arriving. That still needs a look. A test should confirm that an in-app broadcast still reloads the list and that a broadcast from an unprivileged package does not.